On the shop detail screen, granting the camera permission has no effect until the screen is reopened. The permission state is read once, when the screen is created. If the user grants it later, tapping the address or the cover image still behaves as if it were denied. Taking a photo also starts the capture even while the camera permission is still being requested. The permission helper requests nothing at all once the system wants a rationale shown, so the user is silently blocked. Permission changes should take effect right away, and the user should always get a way to grant them.

Right now `hasReadExternalStoragePermission` is set once, in the creation path, from `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. The address click and the cover image (`xingxiangImage`) click both compare that cached value to 0. So a permission granted after the screen opens is never seen, and every tap keeps taking the "not granted" branch. The fix is to re-read the permission at the start of each of those two click cases. On the address case that read goes inside the `isFastClick` gate, because the check is only needed when the tap is handled. I'll keep the field rather than swap it for a local, since other code may still read it. The creation comment should then say the check also runs on each tap.

In `takePhoto`, when CAMERA is missing, `requestPermissions` is called with code 222 and the method then carries on. It goes into the storage check and may start the capture in the same call. The request is asynchronous, so this races the dialog. The simplest fix is to return right after requesting. The user then taps again once the permission is granted. I'm not wiring a restart into the permission result callback. That would mean tracking pending state, and the retry-by-tap pattern already matches the click handlers.

`requestPermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. That is backwards: the rationale case is exactly when the user has denied once, and there the request is skipped with no feedback. The `rationale` argument goes unused. I'll show the rationale as a long Toast when one is wanted, then always request. A Toast is lighter than a dialog and fits the existing code. The javadoc needs to change to say this. If the user picked "don't ask again", the system returns the denial at once. A settings redirect for that case is a separate task.

For tests, I'd check these cases. After a grant made outside the activity, tapping the cover image opens the photo chooser without recreating the activity. Without CAMERA, `takePhoto` requests code 222 and starts no capture intent. With a rationale pending, `requestPermission` shows the toast and still issues the request.